The test harness that drives the app under Robolectric can start activities and read what is on screen, but tests cannot press a button that lives in a dialog or bottom sheet shown over an activity. They also cannot hand a child activity's result back to the parent that started it for a result. And the app's push registration never runs in tests, because no push token ever reaches Firebase the way it does on a real phone. Tests need all three, so that flows involving dialogs, result-returning screens and push registration can be exercised end to end.

The harness already gathers what is visible. It looks at the activity's decor view, then at any showing dialogs, whether they belong to DialogFragments in the support fragment manager or come from ShadowDialog.getLatestDialog(). It walks them and joins the text. Nothing does the matching action side. A test that wants to press a button in a bottom sheet has to go digging for the dialog's window itself. I want a click helper that searches the same places: showing dialogs first, since they sit on top, then the activity's decor view. It takes the first match that isShown, performs the click, and waits briefly with waitFor(300), like the rest of the harness does. If nothing matches, it fails with the resource entry name and the activity's simple name, so the test output says which id was missing on which screen. That beats a null pointer.

Robolectric does not send a finished child's result to its parent on its own. The shadow of the parent has receiveResult, and the child's shadow holds resultCode and resultIntent. Passing the child's own intent as the request lets the parent's onActivityResult match the request code. After that comes the same short wait.

The push token is the awkward part. On a device, Play services issue a token and FirebaseInstanceId stores it. Under Robolectric nothing issues one, so the app's push registrations probably never fire. I could mock FirebaseInstanceId, but that would skip the real code path the app uses. Instead I write a token entry into the "com.google.android.gms.appid" shared preferences under the "|T|sender|*" key. It is a JSON object with token, appVersion and timestamp, which is where Firebase looks for a cached token. The sender is gcmSenderId, or failing that the second segment of the applicationId. The version must equal the package's versionCode, or the entry probably gets treated as stale. I call FirebaseInstanceId.getInstance first so its store exists before I write into it, and I use commit rather than apply so the value is there right away.

Tests should show three things. A tap on a bottom sheet button takes effect. A returned result reaches the parent. After the token is supplied, the backend sees the registration with that token.